The evaluation list code refers to views, drawables and strings by raw integer resource IDs such as 2131362328. These numbers are unreadable, and they break silently whenever resources are regenerated. The references should use named R constants so the code stays correct and maintainable.

In ReportClickListener, onClick disables the report button with holder.findView(2131362328) and then posts ReportReenableTask to turn it back on after 500 ms. The literal says nothing about which view it means. The same number is also repeated in ReportReenableTask, ReportButtonReenabler, ReportCallback2, ReportClickListener3 and DiseaseSortAdapter's bindReportClick. If the aapt-assigned value ever shifts, every one of those calls points at the wrong view, or at none, and nothing flags it at compile time.

I'll import com.valronia.R and use R.id.button_reply here. The same goes for every sibling class, so each disable, re-enable and click binding refers to the same symbolic ID. Wrapping the lookup in a helper would still leave the bare number inside, so symbolic IDs are the better fix. The layout_share, like, avatar and string literals in the related classes need the same treatment. This change is a pure rename, so the disable-then-delayed-reenable behaviour must stay identical. I should check that R.id.button_reply really resolves to the view these listeners expect. A test should confirm the button is disabled on click and enabled again after the delay.